Robolectric tests that use the database can see each other's data or fail, depending on the order they run in. Each test should start as a fresh install, with no leftover sleep-data or growth-hack database state, so that results do not depend on test order.

SleepDataDatabase and GrowthHackDatabase each keep their open helper in a static field, mDatabaseHelper. Robolectric gives every test a new application and new database files, but a static field lives on across tests in the same JVM. A later test may then reuse a helper opened on an earlier test's files, so it sees stale rows or a closed database. AlarmCommonSettingPreferenceFragmentTest already resets static state in setUp, the ClickTime field of CommonUtil via ReflectionHelpers, so clearing both helper fields the same way belongs there too.

I use reflection so the production classes do not have to change. I would rather not add a reset method that exists only for tests. Setting the fields to null should make the next database access build a new helper against the current test's files, which is probably how the lazy initialisation works; I still need to check that. The same reset must go into every Robolectric test that touches either database, including new ones such as the gift and favourites tests. The tests themselves should show that each one starts empty, with no state carried over from the one before.